Paging a SELECT stops early when the row that carries the page continuation is not part of the result. For example, with Header=true and PageSize=1 we lose the later pages of Tasks. Every page should be fetched whether or not the continuation row is committed to the output.

Right now the paging loop in QueryRunner decides whether to fetch another page by scanning context.getRows() for a rows@next value. It keeps the last non-null value it finds. But getRows() holds only the rows the listener committed. When a row carrying rows@next is left out, for instance one the listener treats as a header, the loop sees null and quits, even though the source still has more pages. With PageSize=1 that row is probably the only one on the page, so this setting is the easy way to trip it.

Scanning a different list in QueryRunner would not help, because the dropped rows never reach it. So the continuation has to be captured in ExecutionContext.onRow, for every row, before the commit decision matters. I'll keep the same last-non-null rule there and expose it for the loop to read. A new ExecutionContext is built for each page, so stale values don't carry over. A test should check that Header=true with PageSize=1 still returns all four tasks.